The staff product promotion fragment fails to build against the current list-adapter and decoration APIs. It turns off load-more through an accessor on the view model's list model, and it configures the grid spacing decoration the wrong way. Both need to use the forms those components actually expose, so the screen compiles again and keeps behaving as intended.

In initView the fragment calls viewModel.listModel.setEnableLoadMore(false) before any data is requested, to keep paging off. The comment already says that intent. But load-more is a concern of productAdapter's loadMoreModule. Sibling screens drive that module through isEnableLoadMore, loadMoreComplete and loadMoreEnd. So I set productAdapter.loadMoreModule.isEnableLoadMore = false instead and keep the ordering, before arguments are read and before anything loads.

The RecyclerView setup adds a GoodsRecommendDecoration once, guarded by itemDecorationCount <= 0, with an IntArray of 0. The constructor takes that last argument as a vararg of ints, so the array has to be passed with the spread operator. The top-margin flag is exposed as isShowFirstRowTopMargin, not showFirstRowTopMargin. Neither fix changes spacing or the single-add guard. Other screens probably need similar accessor renames, and those are their own work. A check should confirm that the list never triggers load-more and that the first row still gets its top margin.